The DAO for the profile's "with-ta" timeline (the mention timeline) is called `ProfileTimelineItemDao3`. The name says nothing about what it stores, and it sits next to `ProfileTimelineItemDao2`, so readers easily confuse the two tables. Several places delete or update both in one block and adjust the with-ta counter. The DAO type should carry a name that states its purpose, everywhere it is registered and fetched. Behaviour must stay exactly the same, since these paths keep the profile timeline counts and payloads correct.

Today every caller fetches the mention-timeline DAO through `Kernel.getDao` with the `ProfileTimelineItemDao3` class. That includes this activity's two tweet-deletion paths, the delete observer, the share list, the search screen, the profile fragment and the tweet-update lambda. Each one calls `getByItemId(tweet.tweetId)` and then deletes the row, rewrites its payload, or lowers a with-ta counter. The numeric suffix is the only thing separating it from `ProfileTimelineItemDao2`. The comments have to explain which counter each block touches. The fix is a rename to `ProfileWithTaTimelineItemDao`, matching the "with-ta" wording already used in comments and in the `deletedWithTa` flag.

The registry is keyed by class, so the rename has to happen in every place at once. If `FeatureIntegrateHelper` registered the new class while any caller still asked for the old one, that lookup would probably fail at runtime rather than at compile time. The database accessor is renamed too, from `profileTimelineItemDao3` to `profileWithTaTimelineItemDao`, and the database class probably needs to match. The underlying table or entity name should stay untouched, or Room would see a schema change and need a migration. That needs a look.

In this file, `ProfileTimelineItemDao` is an import alias of the same DAO. I keep the alias and only repoint it, so call sites that use it need no edits. The local variables named `profileTimelineItemDao3` stay as they are, to keep the change focused. A test should check that deleting a tweet still removes its with-ta row and decrements the with-ta counter. It should also check that editing a tweet still rewrites the row's payload through the renamed DAO.